The electric box jobs tests cover opening a box and a line's readings. They do not cover the two settings a user can change on a line's information screen: the remote lock control and the power limit. A regression in either would go unnoticed. The limit in particular is typed on a separate edit screen, and its value only comes back through the activity result.

I want a test for this path. It should open a line from the box's list, choose a remote lock setting, and enter a power limit. It should then confirm three things: the box keeps both settings, the screen shows the limit with its unit, and setting the limit does not undo the lock.

The test class opens the electric box screens through the shared device stand. It already lists the box's lines and the 10001 box's children. It reads state from the stub server only as the raw `devdata` string, through `state(sn)`. That is enough for on/off and lock checks on a child, whose value is a short code. It is not enough for the box's alert settings. Those sit inside the device's alert data, so comparing hex strings would tie the test to the encoding. The cleaner route is to rebuild the device the way the app does. I take the stored JSON for the SN from `stand.server.state.homes["alice"]` and parse it with `CommandCodec.gson()` into a protocol `Device`. I then pass it through `PublicDeviceConvert.getInstance().convertBean` and cast to `Device2E`. Its `alertData` then exposes `lockControl` and `limitedCoeff` as numbers. I'll keep this in a private `alert(sn)` helper beside `state`.

The flow starts by opening `ElectricBoxMainActivity` for BOX. I wait for the two lines, tap `iv_parameter` on row 0, and follow into `ElectricBoxInformationActivity`. I wait for `tv_voltage` to read "220.0V". That way the readings are in place before anything is written, and a later save cannot race an incoming update.

The lock row, `lyout_lock_control`, opens a choice dialog. The light tests already have `pickInDialog`, so I reuse it with index 0. I expect the box to store `0x0F` for that choice, and I'll confirm the mapping when writing the test.

The limit row is different. `lyout_limited_power` starts an edit activity and reads the typed value back from the result. Driving that second screen would only test the edit screen. Instead I take the started intent with `shadowOf(info).nextStartedActivity`. I hand it back through `receiveResult` with `RESULT_OK` and a `limitedPower` extra of "1200". The extra key needs a look against the edit screen so it matches what the information screen reads.

The waits matter. The stand's server applies changes asynchronously, so each change is awaited through `stand.await`. For the limit I wait on two things together: `limitedCoeff == 1200`, and `tv_limited_power` showing "1200W". That pins that the label updates once the box has accepted the value, not just that the server changed.

The edge case I care about most is the second write dropping the first. The information screen probably sends the whole alert block on each save. If it sends stale values, the limit would reset the lock. So after the limit lands I assert `lockControl` is still `0x0F`.

I need several new imports: `Activity`, `Intent`, `CommandCodec`, the protocol `Device`, `PublicDeviceConvert`, `pickInDialog` and `shadowOf`. Nothing else in the file has to change. The existing tests keep using `state`.